The sale page list on this screen only ever shows its first page. When the user scrolls to the end, nothing more loads, even when the server reports more items than are shown. The list should load further pages on scroll, with the same ordering and price filter as the first page. When recommendations are refreshed, they should be fetched again from scratch instead of reusing what was loaded before.

Right now the presenter fetches one page of sale pages and stops. It has no way to ask for the next page. I'm adding a paged fetch that starts at the given offset. It is guarded so nothing runs before the first page has come (hasFetched, plus pendingFlag being non-null), and nothing runs once offset reaches totalCount. The request rebuilds TelreMexParams from the same fields as the first page: categoryId, pageLayoutType, the curatorable flag, the selected price filter option, and parentCategoryId. That keeps later pages consistent with the first. The new cards go into the store as primary entities, through a new addPrimaryEntities that writes into primaryEntities, not otherEntities, because they belong to the list itself and are not recommendations. The view then gets appendProducts with the new running count. Errors are logged, and a DisplayCodeException still reaches showError.

Separately, a refresh currently seems to leave the repository's loading flags and cachedResult in place, so recommendations probably aren't reloaded. Resetting isLoading, isRefreshing and cachedResult lets both sections load again. Tests should check three things: no fetch before the first page or at offset >= totalCount; appended pages use the same params and feed primaryEntities; and after a reset, the cached result is empty and the flags are cleared.